The sync DTOs in the reading module's data.dto package, starting with SyncOperationResultDto, do not build against the real kotlinx.serialization and Kotlin standard library APIs. They import packages that do not line up with those libraries, route null checks and equality through a local utility, and call encoder methods with argument shapes the library does not offer. The classes need to compile against the genuine libraries with unchanged wire behaviour: the same keys and order, and an empty payload omitted unless defaults are encoded. Until then, sync result handling cannot be built or tested.

Right now SyncOperationResultDto's hand-written serializer imports from packages named serialcore, serialencoding, serialinternal and serialjson. It gets its empty map from collections.EmptyMapHolder and does parameter checks and equality through app.util.ReadingUtilsKt. The shape of the code is plainly the kotlinx.serialization plugin pattern: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, beginStructure, indexed element writes, a seen-mask constructor. Only the names and a few call signatures are off. The sibling DTOs (SyncOperationDto, SyncChangeDto and the article DTO) have the same problem, with the same or slightly different wrong package prefixes. So I am treating this as one consistent migration across the package, not a one-off fix.

The cleanest fix is to point everything at the real APIs. That means kotlinx.serialization.Serializable and UnknownFieldException, CompositeEncoder and CompositeDecoder in place of the Structure* types, and the internal BooleanSerializer, LongSerializer, StringSerializer and GeneratedSerializer. EmptySerializers.EMPTY is replaced by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and JsonElementSerializer comes from kotlinx.serialization.json. For null checks and equality, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls with the same semantics, so I drop the ReadingUtilsKt import here. Whether that utility still has other users needs a look before anyone removes it. I could keep a thin local wrapper, but that would just be another thing to keep in sync with the library.

Two call sites are real signature mismatches rather than renames. First, encodeStringElement is currently called as (index, value, descriptor). CompositeEncoder takes (descriptor, index, value), which is the order the Long, Boolean and Serializable element calls in the same method already use. I reorder the opId and status writes to match and keep indices 0 and 1, so the keys stay the same. Second, shouldEncodeElementDefault is called with only the descriptor. The library version also needs the element index, and that must be 5, the payload's index. Any other index would ask the format about the wrong property and could write or drop payload incorrectly.

The empty-default comparison keeps its meaning. Payload is written only if the encoder asks for defaults or the payload differs from new JsonObject(MapsKt.emptyMap()). JsonObject equality is content-based, so a freshly built empty object matches a decoded empty one. Intrinsics.areEqual is null-tolerant like the old helper. On the decode side, the constructor still fills payload with an empty JsonObject when bit 5 of seenMask is clear, so hashCode keeps getting a non-null payload. equals keeps comparing all six properties, with primitives compared directly.

The same edits carry into the other DTOs in the package. SyncOperationDto writes four strings at indices 0 to 3. SyncChangeDto writes strings at 1 and 2 after the revision at 0, and also needs MapsKt for its empty default. The article DTO moves to kotlin.collections EmptyList and MapsKt, and to ArrayListSerializer and LinkedHashMapSerializer. BaseEncoder and SerializerAnnotation from app stay as they are.

Tests should pin down several things. Encoding a result with an empty payload under default Json settings leaves out the payload key, while encodeDefaults includes it. A non-empty payload is always written. opId and status land under the descriptor's first two keys. Decoding JSON without a payload yields an empty JsonObject, and round-tripped objects compare equal with matching hash codes. Unknown keys should still raise UnknownFieldException.